When the X5 option is turned on but no X5 core is available, opening a study document leaves the user on an empty "no core" screen inside the office page. The document should still open: it should go to the installed external viewer, just as it does without the option.

Today, with `DataHelper.getInstance().extraFlagD2` set, `OfficeActivity` hands the file to the X5 reader view. When that view cannot open it, `x5Opened` stays false, no activity is started, `rl_empty` is shown and the page stays open. The user sees a dead end even though a viewer app that handles ACTION_VIEW is installed. The X5 path is probably missing a fallback. I would rather route the failed X5 attempt into the same external-viewer path that the non-X5 case already uses than show a better empty state. That path sends ACTION_VIEW with a `FileProvider` URI and then finishes the activity, so reusing it keeps a single way of opening files.

One case still needs a look: no core and no viewer installed. That should probably still reach the empty view rather than crash. I am renaming the test `withTheX5FlagAndNoCoreTheViewerStillGetsTheFile`. With the flag set and a viewer installed, it pins down that `x5Opened` is false, that the next started activity's action is ACTION_VIEW, and that the activity is finishing. It no longer checks `rl_empty`, so the `View` import goes.